The composable wrapper lambdas, starting with FlaggedItemListContent, still type their composer as X.l_2 and build the changed mask with X.M0_2.a. Those names are unclear and hide that these classes are ordinary Compose glue. They should use the real Compose runtime Composer type and its changed-flag helper so readers can follow them.

FlaggedItemListContent.invoke casts its first argument to l_2 and unboxes the second Integer only to discard it. It ORs bit 0 into changedFlags, passes the result through M0_2.a, and calls HabitColorPickers.selectableDayItem with the fields in declaration order, then the composer, then the mask. Those two names say nothing about what they are. The way they are used suggests they are androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I switch the imports and the declared types to those. Adding a local alias or a helper class would keep the indirection alive, so I don't.

Behaviour has to stay the same. The cast and unboxing still throw on bad input, bit 0 is still forced on (a mask of 0 goes in as 1), and the argument order does not change. The same swap applies to the sibling wrappers in wrappers2, lambdas and app.compose, and HabitColorPickers.selectableDayItem probably needs its composer parameter typed as Composer as well. A test should check that the mask reaching the callee has bit 0 set and that the arguments arrive in the same order as before.